The ingreso DAO's write methods get renamed so their names say that they persist the invoice together with its partidas and related CFDIs. CartaPorteDaoImpl still calls the old generic insert and update names. It has to use the new method names, or it stops compiling and carta porte can no longer be saved or edited.

Today CartaPorteDaoImpl validates the carta porte, then calls dataContext.ingresoDao().insert(ingreso, partidas, cfdiRelacionados). It reuses the returned id as the cartaporte row's id, because the carta porte shares the id of its ingreso. On update it loads the existing row with findById, asserts it exists, and calls ingresoDao().update with the same three arguments. The DAO is probably being reworked so that insert and update keep their plain single-entity meaning, and the variants that also write the details get saveWithDetails and updateWithDetails. Other DAOs across the project are getting similar renames.

I only switch the two call sites, keeping the arguments and the order of operations. The ingreso is still saved before the cartaporte insert, because the id comes from it, and the update still runs after the existence check. I don't fall back to the plain insert or update, since that would probably drop the partidas and cfdiRelacionados. A test should confirm that saving a carta porte stores the details under the same id that the cartaporte row gets, and that an update refreshes them.